When both a date and a time are configured, applying the date clears the date setting and re-reads the configuration. That re-read can apply the configured time by itself before the code sets date and time together. It should apply both values once, as a pair.

The method reads DATE_VALUE into cD, does its date handling, and only further down reads TIME_VALUE into cT. According to the situation I'm fixing, the date handling re-reads the configuration. At that point TIME_VALUE is still in the node, so the time probably gets applied on its own, before this method sets date and time together. The fix is to capture cT right after cD and remove TIME_VALUE from root straight away. Then any nested re-read sees no time, and this call still holds the value for the later time step. The later code keeps using cT unchanged, so its format expectation (hh:mm:ss) and the debug output stay the same.

I could instead guard the re-read path against applying the time alone. That would mean touching whatever code reloads the configuration, which I'd need to check. Taking the value early keeps the fix in one place. One edge case: TIME_VALUE is now removed from the node even when it's null or invalid. I should check that nothing else depends on it staying there. A test should configure both date and time, trigger the date-clear path, and assert the time is applied exactly once, together with the date.